The string helper in com.pd.sdk is named StringUtils4, and a sibling helper is StringUtils3. Both names are confusing. Callers across the SDK use StringUtils4.isNotEmpty, isEmpty and isMatchVersion for empty checks and version matching. The names say nothing about which class to reach for, and the numbered suffixes look like leftovers. Maintainers want the emptiness and version helpers available under the plain name StringUtils, with every caller in the SDK using that name. Behaviour should stay the same. Only the class callers refer to should change, so the code is easier to read and navigate.

In this configuration manager, every emptiness check goes through StringUtils4.isNotEmpty. These checks cover the saved web URL that overrides mobileUrl at startup, the appkey in getHotAppConfigByKey, saved per-client base URLs, the saved default client, hasDefaultClient, and the guards in setWebUrl and setDefaultClient. The logic itself is fine. The problem is the class name. StringUtils4 tells a reader nothing, and the same name appears in LogStore, TextSlicer, DiskFileUtil, ShareHelper, HotUpdateManager, SdkInitializer3 and TemplateApplication.

The fix I want is a rename of the class to StringUtils, with each call site updated to match. I don't want a wrapper or alias that delegates to StringUtils4. That would leave two names for the same thing, and this cleanup is meant to remove that kind of ambiguity. The calls in this file are all plain static isNotEmpty calls, so each one keeps its argument and its surrounding condition. Only the class qualifier changes.

The main risk is that some file refers to StringUtils4 through an import and some through the same package. Files like DiskFileUtil and TemplateApplication import com.pd.sdk.StringUtils4 explicitly, so their import lines have to change too. Files in the same package need no import, but I still need to check whether this file has one. Another class already called StringUtils could cause a clash, either in com.pd.sdk or brought in by a wildcard import from a library such as commons-lang or the Android text utilities. I need to search the project for that before renaming. StringUtils3 is handled in the same pass. Its toInt is used in TemplateApplication for the desensitize rule bounds, and it becomes ConvertUtils, which better matches what it does. isEmpty and isMatchVersion in HotUpdateManager have to move along with isNotEmpty. After the rename, nothing should reference either old name.

Since behaviour is meant to stay the same, a test should pin down the observable effects on this class. A non-empty saved web URL replaces mobileUrl, and an empty one leaves it alone. setWebUrl and setDefaultClient ignore null and empty input. hasDefaultClient is false until a non-empty client name is saved. A saved base URL replaces baseURL only for a client that already exists and already has a baseURL. A small unit test of StringUtils.isNotEmpty with null, an empty string and a non-empty string would also show that the renamed helper behaves as the old one did.